The visitor info screen still relies on the older listener and view-model API, which the rest of the app is leaving behind. The fragment implements the legacy list-item listener interface and calls a search method that the view model no longer offers in that form, so the screen falls out of step with the shared UI contracts. It should follow the current contracts, with search and list refresh behaving exactly as they do today.

Today VisitorInfoFragment implements listener.ListItemListener. Its search bar's onQueryTextSubmit and onQueryTextChange both call visitorInfoViewModel.search and return true. Other fragments are moving onto the app.ui.inject contracts, for example TransportationSettingsFragment taking CardListState, so this one should implement app.ui.inject.ListItemPresenter in place of the old listener. The view model's filtering entry point is now applyFilter, and both query callbacks need to call it with the same text and keep returning true. Submit and every text change still trigger a filter. I still need to check that ListItemPresenter declares the callbacks this fragment already overrides, and that applyFilter accepts a plain String.

While I'm here I want to tidy the live-data observer. It currently uses a one-branch when on it.isSuccess, and a plain if reads more clearly. Behaviour stays the same: only successful results call adapter.notifyDataSetChanged(), and failures leave the list alone. A test should type a query and submit one, then assert that applyFilter receives each string. It should also check that a failed result does not refresh the adapter while a successful one does.